The voice selection code checks parameters for null through an unclear `j3.Intrinsics` helper with a single-letter method, `f`. That helper should be replaced across the voice screens by Kotlin's standard runtime null-check. The behaviour must not change, and the code should become readable and consistent with the standard library.

SelectVoiceAction.invoke calls `Intrinsics.f` from `j3` on the captured voice and the config state before it reads the display name. It then calls `updateAppConfig` with a copy of the config that carries mask 0x3E. The `f` method is unclear to a reader. The calls have the same shape as Kotlin's parameter null-checks: a value plus a name string such as "$item" or "$appConfig$delegate". So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not adding local helpers or plain `Objects.requireNonNull` calls, because the standard method keeps the name strings and stays uniform.

This needs to be consistent across the module. VoiceTaskLambda, VoiceItemAction, VoiceListLambda, VoiceSelectAction, VoiceScreenContent and VoiceLabelContent get the same swap. ColumnContentLambda calls `j3.l_2.f`, which probably does the same job, and it should move to `checkNotNullParameter` too. I still need to check whether anything else uses `j3`. A test should confirm that selecting a voice still stores its display name, and that a null item throws before any config update happens.